The map test in JobsTest reaches "Http Error" by pointing the proxy at port 1. That relies on nothing listening there and may instead see a refused connection, not an HTTP failure. The test should drive a real server that answers with a non-image page, so the alert comes from a genuine HTTP-level error when loading the map.

Right now the map-button case calls useProxyPort(1) and then expects awaitAlert("Http Error"). Port 1 is just assumed to be closed. That means the failure is a connection problem, not a bad response, and how it surfaces depends on the machine. The file already has malformedPortal(), which binds an HttpServer on 127.0.0.1 at an ephemeral port and answers every request with a page. That is exactly the reliable failing endpoint I want, so I pass its returned port to useProxyPort and leave the rest of the try block and the expected alert alone. I don't add a new helper.

The map request wants an image, not XML, so I update the comment above malformedPortal() to say the page is none of the portal's XML or images. The test should pin down that the map click against that server still ends in the "Http Error" alert.